The two location workers, LocationRequestJob and SingleLocationJob, each hard-code the foreground notification id 9942585. The id should come from one shared place with the tracking service's notification, so that every foreground notification in the library uses a single id that cannot drift apart.

Right now getForegroundInfoAsync in LocationRequestJob builds a notification with ForegroundNotifications.buildNotification and wraps it in a ForegroundInfo with the literal 9942585. SingleLocationJob does the same, and each class has a comment saying the other uses the same id. That agreement holds only because two literals happen to match. The service probably posts its own foreground notification with an id of its own. If any of these values drifts, the user could see two tracking notifications instead of one.

I'll have both workers reference TrackingService.NOTIFICATION_ID. I'm putting the id on the service rather than on ForegroundNotifications or on one of the workers, because the service is the long-lived owner of the foreground notification. That field needs a look: it has to be public and static, and it should probably hold the value the workers use today. The service itself should read it too. A test should check that both workers return ForegroundInfo with the same id as TrackingService.NOTIFICATION_ID.